When the mining slot dialog is open and the activity is recreated, for example on a screen rotation, the app crashes. The restored dialog no longer has the slot it was opened for. The dialog should close itself quietly in that case and leave the app running on the rebuilt screen.

MiningSlotDialog is probably opened from MiningFragment with the slot it belongs to handed in directly, not through its arguments. When the activity is recreated, the FragmentManager restores the dialog by itself through its empty constructor, so that slot is missing. The code that binds the view then probably reads the missing slot and crashes. The simplest fix that fits how the dialog is built now is to check for the missing slot on restore and dismiss instead of binding. Moving the whole slot into arguments would be a wider change. I still need to look at whether the dialog code references the slot before the view is bound, for example in onCreate, where it would have to be guarded too.

For the test, I want to open the mining screen and wait for loading to finish. Then I click slot 1 and wait until a MiningSlotDialog exists with a view. Next I call activity.recreate() and idle the main looper. Because the old activity reference is stale after that, I take the resumed MainActivityTabBar from ActivityLifecycleMonitorRegistry. Finally I wait until its fragment manager holds no MiningSlotDialog. That pins down two things: the app does not crash, and the dialog actually goes away.